Advice helpers reach the telemetry manager in two different ways. The nutrition helpers go through the singleton's `getGTManager()`, while the app-config and sweeps code read the singleton's `telemetryManager` property. Both chains start from `McDTelemetryManager.instance`. Having two accessors makes it unclear which one is authoritative and leaves room for them to drift apart. Every advice method should obtain the telemetry manager in one consistent way. Behaviour must stay the same: the computed value is still returned, and logging is simply skipped when no manager is available.

Every advice method here follows the same pattern. It computes a value from the join point, such as nutrient IDs, nutrition names, a boxed visibility flag or a launch result of null. It then hands that value to `logExecution(joinPoint, 0L, 0L, value)` on the telemetry manager if one exists, and returns it. In the nutrition helper and the nutrition module implementation the manager comes from `McDTelemetryManager.instance.getGTManager()`. In the app constants and the AET sweeps classes it comes from `McDTelemetryManager.instance.telemetryManager`. The calls are safe-called with `?.`, so a null manager skips logging without affecting the return value.

The problem is the split itself. Two spellings for what is probably the same object force readers to wonder whether `getGTManager()` and `telemetryManager` differ in some way. I believe they return the same manager, but I still need to confirm that on `McDTelemetryManager` before relying on it. If they did differ, unifying would quietly redirect the nutrition telemetry, and I would want to know that first.

I plan to route every call site through a single accessor on `McDTelemetryManager` itself, `McDTelemetryManager.getTelemetryManager()`. That hides the `instance` hop. I could instead standardise on one of the existing forms. Picking `getGTManager()` keeps an opaque name that says nothing about what it returns. Picking `instance.telemetryManager` keeps every caller coupled to the singleton's shape. One static entry point gives callers a single name to use and lets the manager decide how it resolves the instance. The new accessor has to return a nullable type, so the existing `?.` calls keep their meaning. It should also be callable from Kotlin as written, probably through a companion object or top-level object member.

The edge cases are the ones already in the code, and they must not shift. When the accessor returns null, nothing is logged and the value still flows back to the caller. In the nutrition module implementation, the launch happens before telemetry, so a launch that throws is never logged. The item-detail `Single` is logged as an object before anyone subscribes. The localized message is logged only after it has been resolved. The boolean results are boxed via `Conversions.booleanObject` so that the same `Any?` is both logged and returned. The sweeps input stream does the same with `Conversions.intObject`. The timing arguments stay at `0L, 0L` throughout. None of that depends on how the manager is looked up, so I only touch the lookup expression.

Beyond this file, the same replacement applies to the nutrition module implementation, `AppConstants`, and the AET sweeps load task, refresh task, input stream, callback, web client and end-screen listener. `McDTelemetryManager` needs the accessor. Once nothing calls `getGTManager()` or reads `instance.telemetryManager` directly, I should check whether other callers remain before deciding whether those old members can go. Removing them would stop the two paths from reappearing, but only if nothing else depends on them.

A test should pin down both branches. With the accessor returning null, each advice method should return exactly the computed value, including null for the launch methods and the boxed boolean for the flag methods. With a mock manager, `logExecution` should be called once with the same join point, `0L`, `0L`, and the identical returned object. A further check should confirm that the accessor yields the same manager the singleton holds, so nutrition and sweeps telemetry land in the same place.